A URL stream connection currently presents itself as an ordinary file entry with a tiny fixed block size. Callers that inspect the entry's kind therefore treat a remote stream like a regular, seekable file. It should be reported as a pipe-like stream, so that code sizing or seeking it behaves correctly.

Today all three constructors of UrlStreamConnection (string source, string with AuthResult, and URL with AuthResult) call the FileEntry super constructor, store the mode, and then force blockSize to 0x10. That hard-coded block size looks like a workaround for the fact that a URL stream has no meaningful size or block structure. Meanwhile the entry's type stays whatever FileEntry defaults to, probably a regular file, so downstream code can assume it is seekable and sized. The better fix is to classify the connection by setting type to TYPE_NAMED_PIPE, the same kind of sequential, unseekable stream, and to stop overriding blockSize, so it keeps the FileEntry default.

I set the type in all three constructors so no path is missed. Other parts of the project probably check blockSize or branch on type. I still need to look at whether anything relied on the 0x10 value, and whether TYPE_NAMED_PIPE entries are treated correctly where streams are opened or sizes are reported. A test should check that each constructor yields an entry whose type is TYPE_NAMED_PIPE. It should also check that reading through openInputStream still works, and that callers branching on type no longer try to seek or size the stream.